The shop job tests leave two behaviours unpinned. On the goods list, after sorting by price and then running a new search, the first price tap on the fresh results should sort dearest first, not carry over the old direction. In the category module, leaving a parent category and coming back should keep the chosen subcategory selected and its goods listed. A later change could break either without any test failing.

The list test already taps the "new" sort and checks the order. I extend it: tap `rl_price` and wait for "金穗东北大米 5kg" to lead the list. Then I open `SearchActivity` from the list's `edittext`, search "鲸泉", and wait for the results to start with "鲸泉苏打水 350ml". The point to pin is that price sort state belongs to a list, not to the screen. The earlier price tap must not make the next tap on a new result set go ascending. So I tap `rl_price` once more, wait for exactly three goods, and assert the full order: juice, soda, water. A comment marks that this first tap on a new list means dearest first. Comparing the whole string catches both a wrong direction and stray items left from the old list.

For the category module, the test already reaches "白酒" and sees "鲸泉二锅头 500ml". I then tap "饮料" and back to "酒类", wait for `ShopTest::settled`, and check two things. The "白酒" view must still report `isSelected()`, and `shown(module)` must still contain the liquor item, with the shown text as the failure message. Checking both catches a highlight that survives while the content resets to the default subcategory, or the reverse. If either assertion fails, the module's selection handling probably needs a look.